In the slide picture fragment, the field that holds the index of the next page the auto-slide timer will show is named just `i`. It is a fragment-level field that the timer thread writes and the doc comments refer to, so the one-letter name hides what it means. Readers easily mistake it for a loop counter. It should have a descriptive name that says it is the next page to show, and the comments should use that name. Behaviour must stay exactly the same.

Right now `slidePictures` sets the field `i` to the starting position and then schedules a fixed-rate `TimerTask` that first fires after 4000 ms and repeats every 4000 ms. On each tick it checks `i == size`. If they are equal, it resets `i` to 0 and posts `setCurrentItem(0)`. Otherwise it posts `setCurrentItem(i)` to the UI thread and then increments `i`. In both branches `currentPos` is copied from `i` afterwards. The doc comments on `currentPos` and on `slidePictures` mention `i` by name. That makes the one-letter identifier part of the documented contract, which is odd for something that reads like a throwaway loop variable.

I'm renaming the field to `nextPage`, because that is what the existing doc comment already says it is: the index of the next page to show. A name like `currentIndex` would clash with `currentPos` and blur the difference between the two. Every reference changes: the field declaration, the assignment from `position`, the comparison against `size`, the reset, the posted `setCurrentItem` argument, the increment, both `currentPos` assignments, and the three comments that mention `i`.

This is a pure rename, so nothing about timing, wrap-around or threading should change. One subtlety stays as it is: the posted runnable reads the field when it runs on the UI thread, not when it is posted, so it may see the already-incremented value. The rename keeps that read exactly as it was. The field is package-private, so other classes in the package could reference `i`. I still need to search the project for such uses before I finish.